Switching quickly between the status tabs on the main screen, or closing the main screen while a status or paper-list request is still in flight, can make the app fail. When the server's reply finally arrives, the tab or screen it was meant for is already gone, yet the reply is still handled as if it were there. A late reply should simply be ignored. The tab should ask again when it is shown next, and nothing should break for a user who moves around before the network answers.

Each of these fragments is its own callback for the API, through onResut. Right now every onResut calls hideProgress and then goes straight on. On failure it builds a Toast from getActivity().getApplicationContext(), or, in FragmentPaper, calls showError(message). On success it fills in views, such as the pie pages, the bar chart, the mistakes list and its mPullToRefreshListView, or the paper list. FragmentTabHost takes a fragment's view away when its tab is left, and closing ActivityMain detaches the fragment entirely. A reply that lands after that finds a null activity, a null view, or both. Nothing in the callback notices.

The fix I want is to drop the reply at the top of onResut, right after hideProgress. Where the reply only matters while the screen is alive, which is FragmentStatusBar, FragmentStatusMyMisakes and FragmentPaper, I check getActivity() for null. FragmentStatusPie is different. Leaving its tab removes the view while the activity stays, so its check has to be getView() being null. That is acceptable because the next resume asks the server again. Cancelling in-flight requests when a tab is left would be cleaner in principle. But the callback-style API probably gives me no handle to cancel with, and guarding the receiver covers every path, failures included. In the mistakes fragment the guard comes before onRefreshComplete, which touches the list view.

The tests have to force the bad timing on purpose. For tabs that are left, I move through the status tabs 3 to 6 in a row and idle the main looper. Then I make one more getStatus call. Replies come back in the order they were asked, so once that call returns, the earlier replies have been handled. After that, opening tab 4, "分布", should still draw its two pages. That shows the pie asked again and did not draw into a stale view.

For a screen that has closed, I log out first so the replies are failures and take the Toast path. Requests run one at a time on AsyncTask.SERIAL_EXECUTOR. I block that executor with a CountDownLatch, switch through tabs 3 to 5, destroy the activity, and then release the latch. A final request, waited on with Screens.until, tells me the earlier replies went through without failing. The paper list gets the same held-back test, using tab 1 and getPaperList.